StrokeView's constructors and listener notification are hard to read and fragile. The default pen colour is a bare negative integer, and the stroke width comes from an unexplained per-DPI multiplier, so nobody can tell what either one is. Both constructors repeat these values. notifyListeners force-casts every registered StrokeListener to StrokeCommandAdapter, so any other listener implementation would crash when a stroke completes. Nothing about drawing should change: same colour, same width. The wanted outcome is readable, self-describing defaults that agree with the rest of the stroke code, and listener notification that works for any StrokeListener.

Both StrokeView constructors build a stroke Paint the same way. The width is 0.008f times the display's densityDpi, and the colour is -7829368, which as ARGB is 0xFF888888, exactly what Color.GRAY is. So I can switch to the named constant with no visual change, and I'll import android.graphics.Color. For the width, the other stroke code probably wants the same per-DPI factor. A named value such as PaintFactory.STROKE_WIDTH_PER_DPI in app.geometry2 puts it in one place. I still need to confirm that the constant exists there and equals 0.008f, because any other value would change line thickness on every device. The comment in the first constructor says the colour matches the second constructor, and that stays true because both will use Color.GRAY.

The Intrinsics.checkExpressionValueIsNotNull calls cast their argument to Object, which does nothing. Dropping the cast changes no behaviour. The same cleanup applies in StrokePaths, where I'm also inlining a temporary PathPoint.

notifyListeners walks view.strokeListeners and casts each entry to StrokeCommandAdapter before calling onStrokeCompleted. StrokeListener itself should declare onStrokeCompleted, and if it does, the cast is pointless. It also throws ClassCastException for any listener that isn't that adapter. Calling the method through the interface fixes that and lets the StrokeCommandAdapter import be dropped if nothing else in the file uses it. I need to check that the interface method's signature accepts a raw List.

Tests should pin down three things. The default paint colour stays 0xFF888888. The default stroke width still equals 0.008 times densityDpi in both constructors. A plain StrokeListener that is not a StrokeCommandAdapter, registered on the view, receives the stroke's list from notifyListeners without an exception.